When a picked video is over the size limit on the edit-information screen, the app shows "视频太大,请重新选择视频", but the rejected path is still kept as the current local video until something else replaces it. After a successful upload, the cleanup tries to delete the remote URL rather than the local temporary file. After a failed upload, the progress popup and loading indicator stay on screen. Rejected picks should leave no trace, temporary upload files should be cleaned up without touching the user's own video, and a failure should close the progress UI.

In the Matisse result callback, `mViewModel.localVideo` is set from `Matisse.obtainPathResult` before `FileSizeUtil.getFileOrFilesSize(..., 3) > 40` is checked. On rejection the callback returns early, but the oversized path is already stored. I'll read the picked path into a local value, run the size check on it, and assign `localVideo` only after the check passes, just before `compressVideo()`. The good-info product fragment gets the same ordering fix.

In the upload success branch, `fileName` is set to the same `fullPath` as `videoUrl`, so `BaseUtil.deleteSingleFile` receives a server path. It never removes the local file. The file that should go is the one that was uploaded, `file.path`, which is probably the compressed copy. If compression was skipped, the uploaded file may be the user's original, and that is still in `mViewModel.localVideo` at this point. So I take `file.path` only when it differs from `localVideo`, and I read it before `localVideo` is overwritten with `videoUrl`. When the two are equal, nothing is deleted. Deleting on every success would risk removing a video from the user's gallery.

The failure branch on the UI thread resets the upload views and `isFirst` but leaves `videoProgressPopup` and the loading dialog up. I'll hide the popup's dialog with a null-safe call and call `dismissLoadingExt()` there. GoodVideoInfoActivity gets the matching popup dismissal.

Tests should check three things: an oversized pick leaves `localVideo` unchanged, a successful upload deletes the temporary file but never the original, and a failed upload clears both the popup and the loading indicator.